In the favourites list on the "mine" screen, tapping anywhere on a saved product's row runs the item's click callback, the same action the heart should trigger. There is no way to open a saved product's page from this list, and the heart icon does nothing when tapped on its own. Tapping a row should open that product's detail page. Tapping the heart should run the item's existing click callback. This matters because users expect a favourites list to take them to the product, and the collect action should only happen when they deliberately tap the heart.

Today the binding for a collect item maps four views: the root row, the product image and the price text, among others. It attaches one PositionClickListener, mCallback1 with position 1, to mboundView0. onPositionClick handles position 1 by null-checking this.viewModel and calling fireClick(). So the whole row is one hit target for the collect callback, and the heart in the layout has no binding field and no listener.

My fix is to give the heart its own binding field, likeImage, taken from bindings[4]. That means mapBindings has to count five views instead of four, and the layout needs the heart to carry the matching id or tag so it lands at index 4. The layout still needs a look. I'll add a second listener, mCallback2 with position 2. Position 1 will call a new openProductDetail() on CollectItemViewModel, and position 2 will keep calling fireClick(). I prefer this over adding a view-id check inside the existing position-1 branch. The class already routes taps by position number, and a separate position keeps each branch to one action. openProductDetail() has to exist on CollectItemViewModel with the product id it needs to start the detail page. I still have to write it or confirm it is there.

Both listeners are set in the same block that runs when the 0x8 dirty bit is set, next to the row listener. The heart is a child of the row, and once it has its own click listener it takes the tap itself, so the row's listener should not also fire. I should check this on a device. The new case must keep the same null guard on viewModel as position 1, because the binding can be clicked before a view model is set. I'll also update the class comment so it says what each tap does.

A test should pin down both paths. Tapping the row should start the product detail activity for that item and should not call the collect callback. Performing a click on the heart should call fireClick and should not open the detail page. A tap with no view model bound should do nothing.